On the first page of the SolteLor request form, the passport number field only accepts digits, so users whose passport numbers contain letters cannot enter them. Separately, if a user types a country name into the address or phone country field instead of picking one from the list, Next still enables, and the request goes out with the country code "null". The passport field should accept letters. Next should stay disabled until both countries have actually been picked from the list, so the request never carries a missing country code.

Today updateNextButton enables btnNext when the ten required text fields are non-blank and editPassportNumber.inputEdit.error is null. Apart from the passport error, it only looks at the visible text. The country fields, editCountry and editPhoeCountry, carry the nation code in their etEdit.tag, and per the existing comment only the SelectNationEvent handler sets that tag. So if someone types a name by hand, the text is non-blank but the tag stays null. The submit code then calls tag.toString() and puts "null" into addressCountryCode. The passport field is set to InputType.TYPE_CLASS_NUMBER, which blocks letters, even though passport numbers can contain them.

I'll add a null check on both country tags to the enabling condition in updateNextButton. I won't guard at submit time, because the user would only find out after pressing Next. Disabling the button keeps the form's existing pattern of "Next only when valid." I'm keeping the blank-text checks on the country fields too. One risk: after a pick, a user could edit the text and leave a stale tag, which is probably acceptable here. I also need to confirm updateNextButton runs after SelectNationEvent sets the tag. Otherwise Next won't enable until some other field changes, so that handler needs a look. For the passport field I'll switch to TYPE_CLASS_TEXT. Whatever validation sets inputEdit.error on it should be checked, in case it assumes digits. The comments near the inputType setup and near the addressCountryCode put need updating to match.

Tests should cover four things. Next stays disabled when every field is filled but a country was typed rather than picked. It enables once both countries are selected. The passport field accepts alphanumeric input. The request never contains "null" as a country code.